The privacy tips popup styles its "用户协议" and "隐私政策" link text with color and click spans, but every `setSpan` call passes the bare number 33 as the span flag. Readers have to rely on a comment to know what the number means, and comments elsewhere in the project disagree about it. The flags should state their meaning directly in the code. The popup's look and link behaviour must not change.

In `PrivacyTipsPopup`, each of the two `SpannableString`s gets two spans: a `ForegroundColorSpan` using `main_important_color` and an `IntentSpan` wrapping a `PrivacyLinkListener`. Index 0 is the agreement and index 1 is the privacy policy. Each span covers 0 to 4, the full four-character text. The flag argument is the literal 33. The local comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, which matches the framework's value. Exclusive-exclusive is the intended behaviour, so plain text appended next to the link, such as "和", does not pick up the color or the click.

The literal is the problem. A comment in the other privacy popup calls 33 SPAN_EXCLUSIVE_INCLUSIVE, so the code is misleading wherever someone trusts the wrong comment. I will replace 33 with `SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE` in all four calls. That is the same integer, so runtime behaviour stays the same, and the intent can be read without a lookup. I could add a local constant or fix only the comments, but the framework name is clearer and cannot drift. The same substitution is needed in the other privacy popup's splash and phone-login branches and in the episode-number `AbsoluteSizeSpan` in the home draw listener, where the `SpannableStringBuilder` form of the constant reads naturally. The contradictory comment in the other popup probably deserves a correction too.

A test only needs to confirm that nothing changes. The spans should report flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, cover 0 to 4 on each string, and keep the listener indices mapped to agreement and policy. Text appended after a link should carry no color span.